The full-screen chart has three problems. Stock updates for other symbols still reach the open chart. On the first live update during market hours, a second candle for today appears when the last candle is already dated today. The MACD legend can show NaN for SIGNAL or Histogram, because only the MACD value is checked for a missing number. Updates should apply only to the shown symbol, today's candle should be replaced rather than duplicated, and each legend value should fall back to 0 when missing.

In onEventMainThread(MessageStockUpdate), the line symbol.equals(event.getSymbol()) runs but its result is thrown away. Any stock update therefore passes through to the realtime handling. The fix is to return early when the symbols differ, placed before the realtime check.

The first open-market merge calls deleteNullOHLC() and then always appends oHLCEntity and stickEntity. The date comparison only applies on later merges, once isUpdateCandle is set. If the history already ends with a candle for todayDate, that append makes a duplicate. So on this first merge I check the last element of ohlcList against todayDate. On a match I set both ohlcList and volList at their last index. Otherwise I append as before. Both lists must move together so volume bars stay aligned with candles. I assume the two lists have the same length and are not empty after deleteNullOHLC(); that is worth a check. I should also confirm that the == comparison on getDate() fits its type. The realtime and isUpdateCandle flags stay as they are.

In the MACD legend, diff and macd each test entity.getDea() for NaN, so a NaN diff or macd still reaches the formatter. Each value should test its own getter. Tests should cover three things. A foreign-symbol event leaves the chart unchanged. A first merge with a last candle dated today keeps the list length the same and replaces that candle. A NaN diff or macd shows as 0.